In the giro info screen, two things go wrong. When the verification digit is invalid, the fields are cleared except the payment date, which keeps showing stale data. And a lookup still in progress keeps running after the screen is closed. Both should be fixed so no leftover data or work remains.

When the service response comes back with estado equal to "null", the handler clears editTextPuntoServicio and editTextEstado and shows the toast about the invalid verification digit. It does not clear editTextFechaPago. So a payment date from a previous successful lookup stays on screen next to empty fields, which looks like a valid result. Clearing that field in the same branch keeps the failed state consistent. If other result fields exist that this branch also misses, they still need a look.

Separately, onDestroy only tears down analytics and leaves the `services` task alone. It is probably an AsyncTask, since `cancel(true)` is called on it. If it is still in flight, its completion would touch views of a destroyed activity and hold a reference to it. I cancel it with interruption and null the field, guarded by a null check because onDestroy can run before any request was started. A test should confirm the date clears on an invalid digit, and that destroying the activity mid-request produces no callback or crash.